When the route-trim start or finish marker is dragged for the first time after it is placed, the map does not update properly. The grey trimmed section is drawn, but the marker stays where it was and the coloured active route is not redrawn. For the start side, the grey line also stops one point short of the marker. Later drags already behave correctly. The first adjustment should match them: the marker moves, the grey line reaches the marker's point, and the active route covers the span between the two markers.

The start and finish handlers each have three branches. The first call creates the marker. The second call, when `startLine` or `endLine` is still null, only builds the grey polyline. The third, guarded by `latLngPolylineHashMap.containsKey(latLng)`, moves the marker and trims the route. The second branch never calls `setPosition`, so the marker stays put. It also never calls `updateRoute`, so the active route keeps its full length. On the start side it takes `latLngs.subList(0, index)`, whose end bound is exclusive, so the grey line stops before the marker's point. The existing comment in the third branch explains that the `+1` is there to reach the marker's own point. The finish comment even says the marker "does not move", which describes the bug.

I could merge the creation case into the later branch. It seems less disruptive to keep the branches as they are and make the creation branch do what the update branch does. That means using the `+1` end bound on the start line, moving the marker, and calling `updateRoute` with the start index and the finish index plus one. The dragged marker's index comes from `latLng` and the other marker's from its own `getPosition()`, each looked up in the hash map. This probably mirrors how the existing branches call `updateRoute`, and I still need to check its argument meaning. The finish comment must also change to say the marker moves.

Some edge cases need a look. The creation branch does not check `containsKey` before `.intValue()`, so an unknown point would throw. Looking up the other marker's position assumes that marker already exists. A test should drag each marker once after it is placed and check the marker position, the grey line's endpoints including the marker point, and the active route's range.